The activity that points users to the other scoresheet apps is hard to read in small ways. Its Play Store helper takes a parameter called appName, even though callers pass a build variant. The package id it builds is called "current" although it names a different app. Back handling also uses a throwaway variable. Names and wording should say what the code does, with no change in behaviour.

Today showInPlayStore receives a string that callers take from constants like MATERIA_PRIMA_BUILD_VARIANT, yet the parameter is named appName. It swaps the last segment of packageName for that value, builds a market:// URI, and falls back to the http Play Store URL when an ActivityNotFoundException is thrown. The result is stored in currentPackageId, but it is the package of the target app, not this one. I rename the parameter to buildVariant and the local to targetPackageId. I update the comment example ("a.b.agricola" with "neom" gives "a.b.neom") to match, and use the new name in both the market and fallback URIs so the two stay in sync. I keep the lastIndexOf-based substring logic and the intent flags exactly as they are. Changing them would turn a readability pass into a behaviour change.

onBackPressed builds an Intent for MainActivity into a local variable that is used only once. I inline it into the startActivity call. The same cleanup is going on in sibling activities such as PlayerManagementActivity and BackupActivity. Behaviour stays the same, still not calling super, so no new test is strictly needed. If any test exists, it should pin down that a given variant yields the swapped package id in both the market URI and the fallback URL.